The comments in the protocol screen's data binding class describe the view model's observables by placeholder names: firstField, secondField, fourthField and fifthField. Those names do not match what the fields are called, so anyone trying to follow which dirty bit, local field id or visibility rule belongs to which observable has to work it out alone. The comments should use the real field names, protocolVisible, privacyTitle, warmTipContent and exitDialogVisible, so the bit masks and the local-id order can be read directly. Runtime behaviour must stay exactly as it is.

Today the binding class handles a view model of several observables, each with its own dirty bit. The comments explain that mapping, but they call the fields firstField, secondField, fourthField and fifthField. onFieldChange says local id 3 is fifthField and id 4 is fourthField. executeBindings says 0x61 is "the firstField bit 0x1" plus the view model bit 0x20 and the full-rebind bit 0x40, and that 0x62 is the secondField bit plus 0x60. The "read ..." trace comments and the comment on mboundView3's visibility use the same placeholders.

The logic is sound. The problem is the naming. Someone reading "fifthField holds true" cannot tell which observable that is without opening the view model and matching it up. The local variables already hint at the answer, for example viewModelFirstGet feeding viewModelFirstProtocolVisibilityViewGone and viewModelFifthExitDialogVisibleGet feeding viewModelFifthExitDialogVisibilityViewGone. So the comments are the odd ones out. Before I rewrite them I still need to check the view model class to confirm that the observables really are protocolVisible, privacyTitle, warmTipContent and exitDialogVisible.

I will keep this to comments only. The code suggests a bigger option: renaming onChangeViewModelFirstField2, the viewModelFirst… and viewModelFifth… locals, and so on. That would touch every dispatch path in onFieldChange and executeBindings for no change in behaviour, and it makes a slip in the bit bookkeeping more likely. Changing the comments gives readers the real names and leaves every mask, switch case and setter call as it is. Where a local is named with an ordinal, such as viewModelFifthExitDialogVisibleGetSafeUnbox, the comment can keep the ordinal in brackets. Then a reader can still link "fifth" in the identifier to exitDialogVisible.

Some details need care so the new wording stays true. exitDialogVisible (the fifth) uses bit 0x8 and local id 3, which puts it ahead of warmTipContent (the fourth), whose local id is 4. The comment must keep that inversion visible, because it is exactly what trips people up. The mask comment has to keep the numbers it has now: 0x1 for protocolVisible, 0x20 for the view model, 0x40 for full rebind. The note that 0x64, 0x68 and 0x70 follow the same pattern stays as it is. I will leave the comment about bits 0x400 and 0x200 being set but never read, and the note that a null view model, field or value unboxes to false and hides actionLayout. Neither depends on a field name. The mboundView3 comment becomes "visible only while exitDialogVisible holds true", and null still counts as false.

Nothing outside these comments needs to change for this class. The observable behind bit 0x4 is not named in the comments I am touching, so I won't guess at it. The other binding implementations and the new tests elsewhere in the project do not depend on these comments.

Since behaviour does not change, a test should confirm that the comments describe it correctly. Setting protocolVisible to true should make actionLayout VISIBLE, and false or null should make it GONE. Setting exitDialogVisible should switch mboundView3 between VISIBLE and GONE in the same way. A change to warmTipContent should rebind through its own path and not through the exitDialogVisible one. Binding with a null view model should leave both visibility-driven views GONE.